The teleport-mark and transposition-mark scrolls don't work across dimensions. When the marked target is in another level, such as the pocket dimension, the teleport scroll doesn't pull it out. The transposition scroll doesn't carry the caster in or the target out either, because neither is moved between the levels. Both scrolls should work across levels the same way they do within one. The target should end up 2 blocks ahead of the caster, or the two should trade places. If the move fails, the player should get a message and lose no mana or scroll.

Today both branches handle a target in a different level with `m_5489_`, which the comments call changeDimension. In the teleport-mark branch, when `targetEntity.m_9236_()` differs from the caster's level, it calls `targetEntity.m_5489_(sLevel)`. It swaps in the returned entity if that is non-null and otherwise keeps the old reference. The transposition branch does the same with `myLv`, then calls `player.m_5489_(oLv)`. The problem is that changeDimension expects a portal between the two levels and moves nothing without one. In the pocket-dimension case the call quietly does nothing. The code then goes on to set coordinates on an entity that is still in the wrong level. Worse, mana is still consumed afterwards even though nothing crossed over.

I'll switch both cross-level moves to `m_264318_`, the teleportTo overload. It takes a target level, coordinates, a relative-movement set (an empty `Set.of()`, which needs the `java.util.Set` import), yaw and pitch, and needs no portal. It returns a boolean rather than the moved entity. A non-player is also copied into the destination level under the same UUID, so the old reference goes stale. For that reason I look the entity up again with `m_8791_(targetUUID)` in the destination level. I use that fresh reference for the position set and the effect that follow. For the teleport scroll I pass the player's coordinates as a first landing spot, since the existing 2-blocks-ahead placement runs right after. For transposition, the target goes to `myX/myY/myZ` in `myLv`, and the caster goes to `oX/oY/oZ` in `oLv` with its own yaw and pitch.

The main edge case is failure. The old code fell back to the stale reference when the move returned null. Now, if teleportTo returns false or the UUID lookup comes back null, I show the player the red "O alvo marcado não pôde ser localizado ou foi eliminado!" message and return early. That return comes before `GrimalManaManager.consumeMana`, so no mana is spent. In transposition I move the target first and only then the caster. That way a target that cannot move leaves the caster where they are. The comment above the mana consumption lists the early returns, so it needs "unable to move" added. I'll also update the Portuguese comment that still names changeDimension.

Elsewhere, the ordering logic stays as it is. Dimensions are still swapped before `m_6021_` sets coordinates, so each entity isn't placed at the other's position inside its old level.

A test should cover the pocket dimension in both directions. First, a creeper marked in the pocket and pulled with the teleport scroll should be found in the overworld by its UUID, 2 blocks ahead of a caster facing along +X. Second, after marking that creeper and using the transposition scroll, the caster should end up in the pocket. The creeper, looked up by UUID in the overworld, should sit where the caster stood. Checking by UUID rather than by the original object matters, because the copied entity is a different instance.